Test flows in several places wait for screens to settle in different ways. Some only let the main looper go idle, so an answer to a request still in flight can arrive after the step moves on. That makes tests flaky. Every flow, opening a screen or stepping on it, should wait the same full way, until the app's requests are answered and the results are on screen.

Today the verification steps' settle() grabs the okhttp Dispatcher from MKClient.getHttpClient(). It waits with AppFlow.waitUntil until running and queued calls are both zero, then calls AppFlow.idle(). Other flows only call AppFlow.idle() right after building an activity: AppFlow.start, the wallet and mine flows' open paths, and the other Steps.open. So a screen that fires requests in onCreate or onResume can still be waiting on answers when the test goes on. The careful wait lives in one test helper, so the other flows can't use it.

I'll move that wait into AppFlow as settled() and point every caller at it. This file then no longer needs its MKClient and Dispatcher imports. I'm choosing this over copying the dispatcher loop into each flow, because one place should know what "settled" means. For AppFlow.start, settling also matters because the answers may start another activity, and that one should be the latest started when the caller looks. A test should open a screen whose first request answers late and check the answer is shown once start or open returns.